In the children list, tapping a child decides whether to open its detail by checking its registration date against the age cutoff and today. It should check the child's birth date instead. Age limits are about how old the child is, not when the record was entered.

In the list's item-click handler, calendarHijo is currently built from hijosArrayList.get(position).getFechaRegistro(). The hour, minute and second are then zeroed, and the result is compared with calendarToday and with a cutoff twelve years before today. Because registration dates are almost always recent, the cutoff check says nothing about the child's age. A child entered today is rejected for the wrong reason. Switching the source to getFechaNacimiento() makes the comparison mean what it is supposed to mean. It also keeps the existing truncation and comparison logic as they are, with no reworking of the age test.

The class doc and the inline comment mention the registration date, so they need updating too. A birth date of today or later still falls into the same rejection branch as a date past the cutoff. Whether the model always fills in the birth date, and whether its null case needs guarding, probably still needs a look. A test should check three cases: a birth date just inside twelve years opens the detail, one just beyond the cutoff does not, and a future date does not.